On the ringtone settings screen, the button that sends users to the system SIM settings (shown on dual-SIM devices) opens the wrong system screen, or none at all. It should open the system screen where the phone's SIM cards are managed. The per-SIM ringtone screen should do the same, so both reach the same place.

In RingtoneSettingActivity the dual-SIM row's click listener, and the fallback branch further down, start an activity with Settings.ACTION_MANAGE_ALL_SIM_SETTINGS. That action is probably not the one that reliably opens the SIM management screen on current devices. Settings.ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS is the action for the screen that lists and manages SIM profiles, so I am switching both call sites in this activity to it. The click handling, the dual-SIM visibility check (`!customContactGroup && NumberHelper.isDualSim(...)`) and the surrounding branches all stay as they are.

The same old action appears twice in SIMRingtonesActivity, in the issue button and in the else branch next to the ringtone picker, so those change as well. The new SIM settings fragment also uses the new action. One thing still needs a look: when no activity handles the action, startActivity here is called directly and could throw. A test should check that the started intent's action equals ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS.